The singleton that plays tone previews and tracks the current and active tones is named ServiceLocator. The name hides what the class does. Rename it so its role is plain to anyone reading the fragments, activities and tests that use it. Behaviour must not change.

In this fragment, onDialogResult fetches the singleton with ServiceLocator.getInstance(). If the tone being deleted matches its currentToneId, it calls setCurrentTone(null) so the screen does not keep pointing at a tone that no longer exists. The class does more than the name says. It implements the MediaPlayer prepared, completion and error callbacks, walks a track list, and remembers currentToneId and activeRbtId. "ServiceLocator" points readers toward dependency lookup, which is wrong. A TonePreviewPlayer name says what it actually does.

Here only the local variable's type and name change, and the comparison and clearing logic stay exactly as they are. Everything else that uses the class has to move at the same time: ToneLibraryFragment.deleteTone, FlipItem's onAnimationStart, SubscribeActivity and its PlaybackListener, AbstractIgtSettingsFragment with its Listener and toneManager field, the imports, and DefaultSettingsActivityTest. Since this is a pure rename, compiling is the main check. The existing preview test, which reads ServiceLocator.getInstance().player, should still pass once its references are renamed.